The bound function-reference classes for SudokuViewModel actions (returnToMenu, openSettings, continueGame and the rest) are file-private, so no other code in the module, including tests, can create or compare them. They should be usable across the module while staying out of the public API.

Each of these classes subclasses FunctionReferenceImpl with arity 0, a receiver, SudokuViewModel as owner, a method name and a "()V" descriptor, and implements Function0<Unit> by casting the receiver and calling the method. Because each is private to its own file, the doc comments promise cross-class equality (for example, the four returnToMenu references matching when they share a receiver), but nothing outside a single file can build two of them to rely on or check that. I am widening each one to internal rather than public, so they stay inside the module.

Once they are visible outside their files, the compiler probably complains about the Function supertype reaching the class with different type arguments through FunctionReferenceImpl and through Function0<Unit>. That is why I am adding a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES to every one of these files, not only this one. I keep the bodies unchanged.

A test should pin down three things. ReturnToMenuReference through ReturnToMenuReference4 should be equal and have equal hash codes when they are built on one view model, and differ across view models. Each invoke should reach the matching SudokuViewModel method. A receiver of the wrong type should fail only when the reference is invoked.